The reworked bottom sheet (its view, menu view and swipe handling) relies on small view helpers that the shared view utilities do not offer yet. Today that module can only hide the soft keyboard and walk views by type. The sheet also needs to show the keyboard for a search field, make a field read-only without disabling it, fade controls while they are disabled, enable or disable a whole subtree, adjust a single margin or padding side, and empty a field's text. These should live in one shared place so the sheet builds and other screens can reuse them.

The utilities file already has hideKeyboard(onlyIfFocused), which gets the InputMethodManager and hides the input only when a window token exists, plus forEachViewOfType for recursive walks. The bottom sheet view already imports setEditable and now also showKeyboard from the utils package, and nothing defines either, so the missing part is these helpers. I am adding them here as extensions next to hideKeyboard, not as private code in the bottom sheet, so they match the existing style and other screens can use them.

For showKeyboard I call showSoftInput with SHOW_IMPLICIT by default and SHOW_FORCED when forced is set. SHOW_FORCED is deprecated, so I suppress that warning locally. The helper does not request focus, so the caller has to focus the field first; the sheet's call site still needs a look for that. setEditable changes focusability in both modes and cursor visibility but leaves isEnabled alone, so the field keeps its normal look and still gets clicks. hideKeyboardView wraps hideKeyboard and can also clear focus. setEnabledAnimated sets isEnabled at once and animates alpha to 0.5 or 1. setEnabledRecursive applies the same flag to every descendant of a ViewGroup. setTopMargin returns quietly when the layout params are not MarginLayoutParams, so it is harmless on plain params. The padding helpers each change only the named sides and keep the others. clearText is null-safe on text. EditText needs a new import.

Tests should check that setEditable flips all three flags both ways, that setTopMargin leaves non-margin params alone, that setVerticalPadding and setHorizontalPadding keep the other two sides, that setEnabledRecursive reaches nested children, and that setEnabledAnimated changes isEnabled before the animation ends.